The followers adapter's row-building code picks a user into one variable and then copies it into a second final variable just so the row's listeners can capture it. This redundant alias clutters getView. It should be tidied with no change in behaviour.

Right now getView declares a final AppUser tempUser and assigns it from grantedUsers when rowType is 2, or from pendingUsers otherwise. Then it copies that into a second variable, final AppUser objUser, which the rest of the row code uses. The copy adds nothing. Java allows a final local to be assigned once in each branch of an if/else, so tempUser is already definitely assigned and captureable. I'll rename the declaration to objUser, assign it directly in both branches and drop the alias. Every later use of objUser stays as it is.

The one thing to check is that no path reads objUser before the if/else assigns it, or the compiler will complain. The same redundant-copy pattern exists with tempTeam in the following adapter, so I'll clean that up together. A behaviour test isn't really needed. Compiling is the main check, plus a quick look that granted and pending rows still show the right name and username.